The area (surface item) edition screen no longer builds against the current form toolkit. The named arguments it passes when it builds its header, footer, pickers, number inputs, labels, the multi-picker for view orientation and the "add a language" entry no longer match the toolkit's parameter names. The same goes for the state fields it fills and the way it reads the language comments. The screen needs to compile again and behave exactly as before: same fields, same mandatory markers, same units, same digit limits and same save and delete actions. Sibling product edition screens need the same alignment.

Right now the controller builds its initial state with `header` and `footer`. It gives `HeaderData.modal` a `label` and `FooterData` a `text`. It reads `languageController.comments` as a property when it copies the area, and it calls `form.submitBlocs` with `blocMandatoryLabel`. In `listItems` every form element is built with named arguments: `list` for `CatalogList.getLabel`, `isMandatory`/`value` for `PickerData.single`, `id` for `PickerValue.Single`, `value`/`params`/`right` for `InputData.default`, `maxIntegerDigits`/`maxDecimalDigits` for `EditParams`, `text`/`isMandatory` for `createLabel`, `pickerType`/`values` for `PickerMultiData.default`, and `value` for `AddData`. None of these names match the toolkit's current signatures, so the file fails to compile.

The cause is a rename across the form API, not a change in meaning. The other product edition controllers show the same pattern. They now pass `config` where a picker value goes, `text` and `editParams` for inputs, `keyboardType`, and `nbCharsBeforeComma`/`nbCharsAfterComma` in `EditParams`. So the fix here is to use the current names at every call site in this controller and keep each value in the same slot. I could switch some calls to positional arguments to dodge future renames. The flooring picker already passes its `CatalogList.getLabel` arguments and the `PickerValue.Single` arguments positionally. But named arguments are what keep the many optional parameters of `InputData.default` and `EditParams` from being mixed up, so I keep them and just rename. The flooring picker only needs its `config` keyword changed.

The mapping has to be exact, because some old names now land on parameters that sound different. The input's `right` unit goes to `textSuffix`, and that covers both `unitOfArea` and `unitOfMeasure`. The old `id` of `PickerValue.Single` is now called `value`, which looks like a swap but is just the new name for the selected id. `PickerData.single`'s old `value` becomes `config`. `submitBlocs` takes the mandatory-fields text as `requiredFields`. `createLabel` takes `entry` and `isRequired`. The comments become a call, `getComments()`, and I should check that it returns the same list the property did. The state now uses `headerData` and `footerData`. Since the arguments are named, a wrong mapping would probably still compile whenever the types agree. That is the main risk, not the build itself.

The values themselves stay the same. The room type is mandatory. The quantity input is `NUMBER` with `maxLength = 2`. The surface is `NUMBER` with the area unit as suffix. The ceiling height is `DECIMAL` with 10 integer and 2 decimal digits and the measure unit as suffix. The labels for type, quantity and area keep their required marker. The header keeps `actionDelete`, the footer keeps the save text, and the language add entry keeps `null` and `this` as listener.

Other call sites need the same treatment: the surface list controller, the information edition controller and the filter controller. Some of them also lose arguments, such as `isExpandable` on `createBlocProvider`, and the surface list callback now takes a non-null `Areas`. The remaining files that use the form toolkit still need a look to make sure nothing else uses the old names.

A test should build this screen and check the resulting items. The header should carry the area title and the delete action, and the footer the save label. The three required labels should be flagged. The numeric inputs should carry the right keyboard type, max length, digit limits and suffix. Each picker should have the expected type and selected id. Submitting an edited area should still pass the language comments into the copied `Areas`.